The Mai2200 settings menu configuration is named LanguageManager, but it is not about languages: it builds the Mai2200 setting menus. The misleading name confuses anyone reading the dash cam models or the menu config package. It should be named for what it does.

Right now both Mai2200HisiDashCamIntl and Mai2200HisiDashCam return new LanguageManager(this) from getSettingConfig(). That class extends BaseMenuConfig, and its own doc comment says it builds Mai2200 menus, with most lists branching on isMai2200(). Nothing in it is about language management. The name probably stuck around from an earlier use, and it now sends readers the wrong way. I am renaming the class and its file to Mai2200SettingMenuConfig in the same package and leaving its body alone. I also considered keeping a deprecated LanguageManager alias, but that would keep the confusing name alive. The class only matters through getSettingConfig, so a plain rename is cleaner.

Every reference has to move with it. That means the imports and constructor calls in both Mai2200 dash cam classes. I still need a project-wide search for other uses, such as reflection, string lookups or proguard rules. There is no behaviour change, so the main check is that the project compiles and that both models still return a BaseMenuConfig that produces the same menus.